The helper methods in the shared utility classes are being renamed, and the login and QQ user-info code still calls the old logging name. These call sites need to use the new name so the project builds, and the same messages should still be logged under the same tag.

In the QQ info task, the background work casts rawData to a JSONObject and logs its contents under the "lemonShow" tag through LogUtil.debug. Once the nickname and avatar fields are read and the result carries the openId, it logs a success line the same way. The logging method is being renamed to LogUtil.log. Any caller left on the old name breaks the build.

I'll switch both calls and keep the tag and message text exactly as they are. The cast, which stays outside the try, and the null str on failure are left untouched. I could keep a debug alias in LogUtil instead, but that leaves two names for one thing, so I'd rather move every caller. The same update is needed in the Umeng and QQ listeners, the register and login runnables, PublishJournalActivity and LoginActivity. LoginActivity also has to follow the renamed lifecycle hooks and FileUtils.md5Hash, and the login runnables have to use ToastUtil.show for resource ids.

I still need to check whether LogUtil.log filters by level the way debug did. The main check is a clean compile, plus confirming that the QQ login still logs the same "lemonShow" lines.